Right-clicking any of the mod's armour pieces to put it on should work: the piece should go into its slot and play the normal equip sound. Right now the armour materials carry no equip sound, so equipping by right-click can fail in the world. Every armour item should equip cleanly and play exactly one sound.

The armour elements build their materials through EnumHelper.addArmorMaterial and pass null as the sound argument. The right-click path on ItemArmor then probably plays that material sound while equipping, and a null sound breaks the world. The fix that fits best is to pass the vanilla generic equip sound. I look it up from the SoundEvent registry by the "item.armor.equip_generic" location and cast the result, since the material already expects a SoundEvent and the set needs no sound of its own. Every element that builds a material needs the same argument: Aveline, Jacob Frye, Amunet, Arbaaz Mir, Arno Dorian, and probably others that still need a look. Any one that keeps null would still fail.

In ItemTest, after the existing slot checks, I loop over every registered ItemArmor. For each one I make a fresh World and a player holding the item through Loaded.playerHolding, then right-click with the main hand. The test checks that the result is SUCCESS, that the item now sits in the slot given by its field_77881_a, and that world.playedSounds holds exactly one entry. The item's registry name goes in the failure message so the broken piece is easy to find.